When a user opens a scheduled payment, taps the amount, and types a new one on the amount screen, tapping Next does not send that amount back to the payment form. The amount screen stays open, and the form still shows the old amount. After Next, the amount screen should close, and the form should show the amount just entered, such as "165.40" in place of "150.00". Otherwise users cannot change the amount of a scheduled payment.

At present `EnterAmountDescriptionActivity` feeds its amount to the presenter through a text watcher. The watcher passes the text through `CurrencyFormatter.formatNumericString(...)!!`, so the presenter gets formatted text rather than a plain number it can parse. Also, when the presenter finishes with the screen it calls `showContentView()` in `PresenterActivity`, and that only hides the progress dialog. Nothing ever closes the screen, so the user stays on the amount screen. I want the watcher to send the stripped number instead, using `CurrencyFormatter.stripFormatting`, so that "$1,234.50" becomes "1234.50". I also want `showContentView()` to call `finish()`, so the amount screen closes and the form underneath shows the saved template again. That change applies to every subclass of `PresenterActivity`. It fits the "back with nothing to start" case too, but the other subclasses probably need a check to make sure none relies on staying open.

The test should follow the real path. Log in, open the scheduled list for "BNK00001", tap "Transfer to Sam Carter", then tap "150.00" to reach the amount screen. The form needs to be paused by hand while the amount screen is on top, and resumed afterwards, so that its refresh on resume is exercised. The test should set "165.40", click `btn_next`, wait until the amount screen `isFinishing`, and then check that the form shows "|165.40|" and no longer shows "150.00".